The pet bean classes (PetInfo, NotesListBean, NotesTagList) now live in new packages, so PetVm no longer compiles against them. Java code also needs to get the shared PetVm singleton through a plain static getInstance() call, as it does for the other shared view models.

PetVm still imports PetInfo from the old bean package and the notes beans from ui.pet.bean. Those classes now sit under pet.bean and ptenotes.bean, so I only need to point the imports there. The singleton is a companion property `instance` backed by a synchronized lazy. From Java it is only reachable as PetVm.Companion.getInstance(), with no static method on PetVm itself. AuthVm, UserVm, HealthVm and BleManager are getting the same treatment, so PetVm should match them.

I'll add a @JvmStatic getInstance() that returns `instance`. The catch is that the property's own getter already compiles to getInstance() on the companion, which would clash with the new function's JVM signature. Renaming the getter with @get:JvmName("instanceValue") avoids that, and Kotlin callers keep writing PetVm.instance. Java callers on Companion.getInstance() still resolve, now to the function. A test should check that PetVm.getInstance() from Java and PetVm.instance from Kotlin return the same object, including when first accessed from several threads. I still need to check the rest of the project for Java calls to getInstance on these classes.